Calls to findViewById across the chat and menu screens still cast the result explicitly, for example (CardRecyclerView) or (Toolbar). Those casts are redundant, since the view type is now inferred from the assignment target. They add noise and probably set off lint warnings. The wanted outcome: the casts are gone, and every screen behaves exactly as before.

In ChatUserListActivity, the view lookups for the toolbar, the assetList recycler view and the pbProgressAction progress bar all wrap findViewById in a cast to the declared type. That applies to the onCreate lookups and to the local CardRecyclerView inside the users callback, which shadows the listView field. The same pattern runs through ChatMessagesActivity, CardChatUser, CardChatNoUsers, ChatMessageAdapter, OnlineUserList and MainMenu, on both Activity and View receivers. With a generic findViewById, the target type drives inference, so each cast can simply be dropped. Doing it everywhere in one sweep keeps the codebase consistent and avoids mixing styles.

I leave behaviour untouched. The local listView still shadows the field, and it is still dereferenced by setLayoutManager before the null check. Cleaning that up is a separate change. The generic form has one edge case: a wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. Because nothing changes at runtime, the main check is that the build compiles. A quick manual pass over the chat list, chat messages and main menu screens would then confirm they still show up.